This notification message panel in the battle UI imports its rendering and scene classes from short packages such as graphics, listeners, scene and ui. The real scene2d libraries do not provide those packages, so the file does not compile. Point it at the actual libGDX packages so the battle UI builds again.

The panel currently imports Batch from graphics, TextureRegionDrawable from listeners, Actor and Touchable from scene, and Image, Label and Table from ui. None of those packages exist in libGDX. The same thing is happening across the project: other screens like ChatWindow, MonsterHunterScreen and BattleStage are being moved to com.badlogic.gdx.* at the same time. For this file the fix is to use the real libGDX paths. Batch goes to graphics.g2d. TextureRegionDrawable goes to scenes.scene2d.utils. Actor and Touchable go to scenes.scene2d. Image, Label and Table go to scenes.scene2d.ui.

I want to keep this file to imports only. I could use wildcard imports, but explicit ones match how the rest of the project is being migrated, so I'll use explicit ones. The app.asset.GameUtils and app.sound.GameSave imports stay unchanged. The body of the file may still call methods that the real libGDX classes don't have, and I need to check that separately. The main test is that the file compiles against libGDX. It's also worth a quick run to confirm the notification still draws and stays non-touchable as before.